Two test classes for the message screen each carry their own private helper that creates a user and a contact, starts a conversation and opens it from the list. The copies already drift apart in order and waiting. One shared setup should serve both, so the tests behave alike.

MessageListFragmentTest's ownConversation logs in the new user, creates the other account, starts a conversation fixed to the subject "Evening", opens it and waits until the message text shows. SendMessageTest's openConversation calls startServer, creates the other account before logging in, always sends "Hello", and returns without waiting for anything. I want one helper in AppTestSupport that takes login, other, subject and text, so both callers can state what they need. I'll base it on ownConversation, including the wait, because waiting for the first message makes the tests less racy.

The new helper does not call startServer. Whether logInNewUser or the test setup already starts the server still needs a look before I drop that call from the SendMessageTest path. Creating the contact after logging in instead of before should not matter, but the expiry and attachment tests in SendMessageTest need to pass with the new order and the wait. Once the callers use the shared helper, I delete both private helpers.